The settings class that reads the "preference_setting" file sits in a package apart from the rest of the app's library code, and it depends on in-house helpers: a JSON mapper, a preferences write helper and a time utility. The repository, network module and navigation screen now work with Gson and the library's own packages, so this class cannot be wired in alongside them. The navigation screen also asks for the English-locale switch under another accessor name. The class should sit with the library code, take the same Gson instance, and keep every stored key and behaviour.

Today AppSettings lives in app.ads, takes a JsonMapper in its constructor, and does much of its writing through PrefsHelper.putString and PrefsHelper.putLong. getReportSet asks TimeUtil.isExpired whether the stored report time has lapsed. The sibling servers_preference class is moving into com.valtavo.lib as Preferences. The repository imports com.valtavo.lib.SettingPreferences, and NetworkModule now builds Retrofit with a Gson converter. This class is the odd one out: its package and its three helper imports tie it to code the library no longer uses.

I'm moving the class into com.valtavo.lib and changing the serializer field and the constructor argument to Gson. toJson is already the only call made on it here, so the call sites do not change. For the writes, I could look for a helper inside the library to replace PrefsHelper, but each use is a single put on one key. Calling preferences.edit().putX(...).apply() directly is clear and adds no new dependency. The expiry check moves to DateUtils.isExpired in com.valtavo.lib.util. That method still needs a look to confirm it treats a stored time of 0 and the expiry window the same way TimeUtil did. If it does not, getReportSet will start returning stale sets, or will drop fresh ones.

Callers reach the file in two ways. Preferences exposes both prefs and sharedPreferences over one instance, so I'm adding a prefs field here and assigning it the same SharedPreferences as preferences, which lets code that reads either name keep working. The navigation screen asks isEnabled() for the English switch. Rather than rename isEnglish and break its current callers, I'm adding isEnabled as a thin delegate over the same "key_eng" read. A short class comment records that this is the "preference_setting" file the navigation screen reads as SettingPreferences.

Several edge cases need care. I can't see what PrefsHelper did inside, so I'm choosing apply() on purpose. The ad-settings JSON is still written with commit(), and then key_last_update follows with apply(), so that ordering stays as it is. saveFaq and saveForceKey now open two editors in a row. Each apply is independent, so both values land; merging them into one editor would be tidier but isn't required. getFirstLaunchTime still returns the freshly computed time even before the asynchronous write reaches disk. The file name "preference_setting" and every key string stay exactly as they are, so existing installs keep their data.

Elsewhere, whatever builds AppSettings has to pass the shared Gson instead of a JsonMapper, and imports of app.ads.AppSettings need updating. I also want to confirm that nothing else in the project still relies on PrefsHelper or TimeUtil for this file.

A test should pin down several things. saveServer followed by a read returns an equal Server through Gson, and it writes protocol_for_default. getReportSet returns an empty set once the stored time is expired, and returns the saved set otherwise. getFirstLaunchTime stores its value on the first call and returns that same value afterwards. isEnabled always matches isEnglish. prefs and preferences are the same object. After the ad-settings save path runs, key_last_update is set.